The private helper in OrderSubmitActivity that fetches the logged-in user's details by posting their user_id is named with a misspelling, getUsre. Other screens use their own spellings for the same kind of fetch. The helper should have a correctly spelled, descriptive name that is consistent across screens, so the code is easier to read, search and maintain. Behaviour must not change.

OrderSubmitActivity has a private method, getUsre, that builds a FormBody holding the current user_id from SharePreferenceUtils and sends it to load user details. Two branches call it after setting up the repair-notice text: the one just before case 7, which breaks out afterwards, and one further down that shows "操作异常" in its else path. The name is a plain typo. NineyuanCheckOrderActivity carries the same typo, and MineFragment calls its version getUser. Searching for the user-info fetch therefore means guessing which spelling a screen uses.

I am renaming the method in this activity to getUserInfo and updating both call sites, and making the same rename in the two other classes. The method is private, so nothing outside this file can call it. The only risk is missing a call site, and the compiler would report that. Merging these into one shared helper would be a larger change with its own risks, so I am leaving that out. Since behaviour stays the same, a build plus a quick check that both branches still load user data is enough.